In the message list fragment, the local variable that holds the user type passed to the message list request is misspelled as "uesrType". The typo makes the paging code harder to read and search. It should be spelled correctly, with request behaviour unchanged.

The loading method in MessageListFragment declares a local int named uesrType and initialises it to 0. It sets the variable to 0 when mPosition is 0 and to 1 when mPosition is 1. It then passes the variable as the fourth argument to mMessageRequest.getList, together with mPageNum, mPageSize and the user code from AppGlobalHelper. The only problem is the transposed letters in the name. Anyone grepping for "userType" will miss this spot, and it looks sloppy beside the other parameters.

I am renaming the variable to userType everywhere it appears: the declaration, both branch assignments and the getList call. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. I am keeping the values, the mPosition conditions and the default of 0 for any other position exactly as they are, because this is a pure rename. Since behaviour does not change, no new test is needed. A compile check will confirm no stray reference to the old name remains.